The loyalty settings mapper that turns the all-statuses response into mailing notification types refers to an unclear short-named interface and a lowercase `companion` field. It should use the readable RxJava function type and the proper `MailingNotificationType.Companion`, so it compiles and is maintainable.

Today `StatusesMapper` implements `b.b.d.g<T, R>`. That name is unclear, and it does not match the RxJava API the neighbouring loyalty code is moving to. The combiner, the view model and the booking and registration steps are all switching to `io.reactivex` types in the same change. `toStatuses` calls `buildList$default` through `MailingNotificationType.companion`, and that probably does not resolve, since the Kotlin companion object is exposed as `Companion`. `StatusesCombiner` also needs the same fix. I will implement `io.reactivex.functions.Function<T, R>` and pass `MailingNotificationType.Companion`.

The defaults mask of 2 and the null second argument stay as they are, so the list is still built from the all-statuses response alone. The overriding method must match `Function.apply`, which still needs a check. A test should feed an all-statuses response through `INSTANCE` and check that the result matches `buildList` with the selected-statuses argument left at its default.